The list adapter carries leftover clutter that IDE and lint warnings flag. In getView it declares and fetches the previous list entry but never uses it. The popup setup stores its background drawable in a one-use local that needs its own import. Tidy this so the warnings go away, with no change in behaviour.

In MyAdapter.getView I declare dynanmicEntity2 and, when position > 0, assign data.get(position - 1) to it. Nothing reads it afterwards, so it is dead code and draws an "assigned but never used" warning. The lookup is only a list access guarded by the position check, so dropping it cannot change what the row shows. In the popup setup, the Drawable local pophone is used exactly once, as the argument to pwMyPopWindow.setBackgroundDrawable. Passing the getDrawable(R.drawable.ic_launcher) result straight into that call removes the need for the Drawable import. ColorDrawable is still used right below it, so that import stays.

This is the same cleanup pass I'm doing elsewhere. DynanmicAdapter has the same unused previous-entry fetch and a redundant toString on a substring. MyListView has a redundant toString before trim. I'm not changing any behaviour, so there is nothing new to test. A check that rows and the popup still render, and that the popup still closes on an outside touch, is enough.